Two persistence delegates each carry their own helper for building "column = ?" or "column is null" for an optional id. Other classes borrow whichever one is at hand, and the two differ on negative ids. I want one shared version that every delegate and helper can use.

Today `PDProductListPerCustomer.idCondition` returns "IS NULL" only for an id of 0. `PDProduct.idOrNone` returns "is null" for any id of 0 or less. Both add the id to the bind values and return "column = ?" otherwise. Callers such as `PricesPDHelper`, `PDPackContents`, `PDStandardDeliveryLine` and `PDProductListPerDistributionPoint` reach into one class or the other for them. That couples unrelated delegates and leaves two near-identical rules that can drift apart. `PersistenceDelegate` is the common superclass, so I move one `public static` version there. Subclasses can then call it unqualified, and outside classes call it through `PersistenceDelegate`. I keep the `idCondition` semantics because it has the most callers.

The edge case is negative ids. In `PDProduct` the query is guarded by `sizeID < 0 || finishingMethodID < 0` checks that short-circuit first, so the different handling probably never reaches the SQL. `PDPackContents.getMaxSequenceNumber` has no such guard. A negative id there would now bind "= ?" instead of "is null", so its callers still need a look. Tests should pin down that 0 gives "IS NULL" with no value added, that a positive id gives "= ?" with its value appended in order, and what happens for a negative id.